On the police service login screen, the "reset password" link and the Changsha Public Security Bureau site link open in the old web view screen. Other parts of the app probably use a different screen for web content. These links should open in that screen too, so pages look and behave the same throughout the app.

Today, onClick handles two cases. For R.id.textView116 it starts WebViewActivity1 with the title "重置密码" and the password-reset URL. For R.id.textView119 it starts WebViewActivity1 with the title "长沙市公安局" and the site's home page. Both intents set FLAG_ACTIVITY_NEW_TASK. The second login screen, PoliceServiceLogin1Activity, has the same home-page link on textView106, and it moves to MainShowActivity at the same time. That makes me think the goal is to retire WebViewActivity1 for these entry points.

The smallest change is to swap the target class to MainShowActivity in each intent. The "title" and "url" extras and the flag stay as they are. This relies on MainShowActivity reading the same extra keys, and I still need to check that. I also need to check that it is registered in the manifest. A test should confirm that tapping each link starts MainShowActivity with the expected title and URL extras.